In the mute command, the loop over online players names its single-player variable `players`. That plural name makes the reference comparison with `target` and the broadcast lines harder to read. The loop variable should have a singular, clear name. Behaviour must stay exactly the same.

In Mute, the loop walks over `Bukkit.getOnlinePlayers()` with a variable called `players`. It compares each one to `target` by reference. Everyone else gets the "has been muted by" line and the reason, and the else branch handles the target. The plural name makes `players != target` and `players.sendMessage` read as if they acted on a collection, though each is one player. I am renaming it to `online`, which says where the element comes from without clashing with `player`, the command sender. I am keeping `player` for the sender. I am not switching to `equals`, because this is only a rename and the comment already explains the reference comparison.

The same plural naming appears in the Unmute loop and in Sethome's `keys` loop over home names. I am renaming those to `online` and `key` for consistency, with no change to what they do. No test should see any difference. The messages, who receives them, and the case-sensitive home-name check all stay the same, so existing command behaviour should pass unchanged.